On the product detail screen, tapping the group-buy button does nothing. Users should get the same SKU selection panel they see for a normal purchase. When they confirm, the order screen should open tied to the product's group activity, so that the group price applies and is not lost for the normal price.

Right now the groupBuy() callback in ProductDetailActivity is empty. showSkuPanelDialog() takes no arguments. Its buy callback calls goSubmit(sku), which only puts "sku_id" on the intent for SubmitOrderActivity. So nothing tells the order screen that a purchase came through group buy. The group price is probably tied to the product's group activity. I'll take the operateActivityId from getGroupData() on the loaded product, using only the first group activity since that is all it returns.

I'd rather not build a second panel flow. I'll give showSkuPanelDialog an optional activityId that defaults to null, so existing callers, like normal buy and the title tap, keep working unchanged. The panel passes it through goSubmit, which adds it to the intent as "activity_id". If the product hasn't loaded yet, or has no group data, the id is null and the flow is the same as a normal buy. A null sku still only shows the toast. SubmitOrderActivity probably needs to read "activity_id" and send it with the order; I still need to check that. A test should tap group buy, choose a SKU, confirm, and assert that the started intent carries both sku_id and the group's activity id. A normal buy should carry no activity id.